Failures get logged with cryptic, debug-style calls on a logger that lives in the oddly named `base.co` package. For example, a failure to format gap-text questions as HTML is hard to spot in the logs. Callers should use the relocated `base.core` logger, and failures should be logged at error level.

In the gap-text exercise, the catch for `AnswerException` while building the answer-keyboard HTML calls `logger.d(...)`. The logger types are imported from `ch.miretec.ilp.base.co`. The logging package is moving to `ch.miretec.ilp.base.core`, and the interface probably now uses readable level names such as `error` and `warn` instead of single letters. This file therefore needs both its imports and its call updated, or it probably won't compile. A caught exception here means the questions could not be formatted, which is a real failure, so `error` fits better than a debug-style level.

The same rename runs across many classes: wizard actions, message converters, content providers and topic history. I'll map `d` to `error` where a catch reports a failure. Where a fallback is expected, like the empty-JSON case, `warn` fits. Control flow stays as it is: the `</div>` append and the `${answerBlock}` replace still run after the catch. A test should check that a formatting failure is logged at error level and that HTML is still returned.